The filter-type constants on SingleFilterPopup are named GRID_ROWS and GRID_COLUMNS. That reads like grid layout dimensions, but the sync-paper screen uses them to tag filter entries as either a textbook version or a textbook volume. The constants should have names that say which kind of filter an entry is, so the code that builds and reads filter entries is easy to follow and less likely to be misused.

In SyncPaperFragment, each FilterDataBean gets a filter type taken from SingleFilterPopup. Entries built from TextBookVersionBean use GRID_COLUMNS, which is 3. Entries built from a textbook's volume use GRID_ROWS, which is 4, and they are set that way in two places: the initial build of gradeFilterList and the rebuild later on. The values are only type markers, yet the names suggest a row or column count. Anyone reading the fragment would wrongly think the popup layout is involved. I want to rename them to FILTER_VERSION and FILTER_TEXTBOOK and keep 3 and 4 unchanged, so any stored or compared type still matches.

I could swap the ints for an enum or keep the old names with a comment. Both would either touch every consumer of getFilterType or leave the confusing names in place. A plain rename keeps the int API unchanged. Since the fields are public static, every reference in the project has to move to the new names at the same time. That includes the popup itself, which probably compares filter types, and any other fragment that uses these constants. Those places still need a search before I'm done. A build that compiles is the main check. A test should confirm that version entries still carry 3 and textbook-volume entries still carry 4.